Calling setCancelable(false) on BaseDialog has no lasting effect. If it is called before the dialog is first shown, the value is lost and the dialog is still built as cancelable. Even after it is built, a back press still dismisses it. Non-cancelable dialogs should really stay open on back press, whenever the setting is applied.

Right now the dialog is built lazily on first show, and the builder is always given setCancelable(true). Our setCancelable only forwards the value when mDialog already exists, so a call made before the first show is silently dropped. On top of that, the OnKeyListener dismisses the dialog on the first back press with repeat count zero and consumes the event. Because it calls mDialog.dismiss() itself, it goes around the AlertDialog's own cancelable flag entirely, so even a correctly applied false never holds for the back key.

I'll store the requested value in a field that defaults to true, so the existing behaviour is kept. setCancelable will record it every time, and the build step will read it. The key listener will only dismiss when that field is true. When it is false the listener will not consume the event, and the dialog's own non-cancelable handling then keeps it open. Tests should cover calling setCancelable(false) before the first show and after it, and check that back does not dismiss in either case, while the default still dismisses.